WelcomeFragment still extends the opaque base class p.a.h.b_2, while the app's injection setup is moving to the standard dagger-android types. The welcome screen should sit on the standard support injection base so its dependencies, such as appPreferences, keep being injected as before.

WelcomeFragment currently extends p.a.h.b_2, whose role is unclear from its name. The rest of the wiring is being moved to real dagger-android types. The application becomes a DaggerApplication, and ApplicationInjector becomes an AndroidInjector. The component now injects through DaggerApplication_MembersInjector and DispatchingAndroidInjector_Factory instead of setting fields y, z, A and B by hand. LoginFragment and BaseOnboardingFragment switch to DaggerFragment. If this fragment stays on the old base, it probably won't match the injector type the component hands out. Its androidInjector field would then not be filled the same way as its siblings'.

The fix is to extend dagger.android.support.DaggerFragment and import it. It has to be the support variant, because the component's per-activity fragmentInjector is typed on androidx.fragment.app.Fragment. BottomSheetListener and the fields stay as they are. I still need to check how this fragment's subcomponent injects it, so that it sets androidInjector the same way it does for OnboardingPassiveFragment. A test should confirm that appPreferences is non-null after attach.